Our read-only list classes, including the reversed view, the sublist view, the array-backed list and the list held by the sorted array set, all sit on a project-local base list type instead of Guava's ImmutableList. Code that expects an ImmutableList can't take them without copying, and we are maintaining a second, parallel immutable-list hierarchy. The list classes and every API that hands them out should use Guava's ImmutableList. Behaviour must not change: the reversed view must still hold no copy, and its index mapping and bounds checks must stay exactly as they are.

ReversedList wraps forwardList and copies nothing. get checks the index against the forward size and then maps it. indexOf is built from the forward lastIndexOf: with size 5 and a last forward index of 3, it returns 1. lastIndexOf is built from the forward indexOf. reverse returns forwardList itself, so reversing twice gives back the original list. subList checks the position indexes and maps [i2, i3) to forward [size - i3, size - i2), then reverses that range. All of this is typed against BaseList. That is the problem: these views can't be handed to anything that expects Guava's ImmutableList.

I could wrap or copy into an ImmutableList where one is needed, but that breaks the no-copy view contract and keeps two hierarchies alive. Instead I'm changing the supertype and every declared type from BaseList to ImmutableList. That covers the forwardList field, the constructor parameter, the locals in get, indexOf, lastIndexOf and subList, and the return types of reverse and subList. The method bodies stay as they are. reverse still returns forwardList unchanged, and the covariant return type still has to type-check.

The same swap is needed in ImmutableSubList, ImmutableArrayList, ImmutableSortedArraySet, NodeEntry.asImmutableList, ListIndexedSource, NestedValueIterator's cast, and the createList/createAsList overrides. Callers of ofArray, singletonOf, copyOf, newBuilder and EMPTY_LIST now resolve against ImmutableList. I still need to check that each of those exists there with matching signatures, including newBuilder's result being assigned to a ListBuilder. Tests should pin down the following: reverse().reverse() returns the same instance; get mapping and out-of-range exceptions; the indexOf and lastIndexOf examples; subList(1, 3) on a size-5 list giving forward elements 2 and 3 in reversed order; and that each view is an instance of ImmutableList.